Fragments that rely on Hilt cannot get a fragment-level component. Asking the activity's component for one fails, so fragments cannot obtain the default ViewModel factory. Fragments should get a working component whose ViewModel factory matches the activity's, so fragment-hosted ViewModels are created correctly.

Right now `ActivityComponent` in `app.startup` only holds the `AppComponent` it was built from. It implements a set of screen-injector interfaces from the `E0`, `F0`, `H0` and `I0` packages, plus `Resource` and an app-local `GeneratedComponent`. None of these are Hilt's fragment types. Hilt's fragment machinery expects the activity-level component to act as a `FragmentComponentBuilderEntryPoint`. It expects the fragment component to be a `FragmentComponent` that is also a `FragmentEntryPoint`. Nothing here meets either contract.

Since the class keeps no state beyond its parent, I'll have it implement Hilt's `FragmentComponent`, `FragmentEntryPoint` and `GeneratedComponent`. `getHiltInternalFactoryFactory` will simply delegate to `AppComponent`, so fragments get a factory built from the activity's ViewModel keys and a fresh builder over the same modules. `AppComponent` gains a `fragmentComponentBuilder` that ignores the fragment argument and wraps its `component` field rather than itself. That is acceptable because no per-fragment bindings exist.

Dropping the old injector interfaces is the risky part. Callers that cast to `E0.ScreenInjector`, `Resource` and the rest probably still exist, and each one needs a look before they go. A test should confirm that a fragment's entry point returns the same factory wiring as the activity's.